The nested enum in the HD camera settings activity that names each settings page is called HdcamSettingScreen. Every fragment spells it out, often as HNC800HdcamSettingActivity.HdcamSettingScreen, which repeats "Hdcam" and the activity name and makes the navigation calls hard to read. Please rename the enum to something short that says it identifies a settings page, and update every use across the settings fragments. Navigation must not change: every back-key result and every page switch must resolve to the same constant as today.

In this fragment, getSettingType returns a value of the nested enum HNC800HdcamSettingActivity.HdcamSettingScreen. It returns SKIP while isLoadingDialogShown() is true, so the back key does nothing during a pending request, and returns EXIT otherwise. The click handler maps each row to a page through switchScreen: NODE_DETAIL (after clearing the stored "HdcamDeviceProfile" extra), CHANGE_PASSWORD, SENSOR_SETTING, NOTIFICATION_SETTING, DEREGISTER_DEVICE, WIFI_SETTING, VIDEO_SETTING, WIRELESS_AP and RESET_HD_CAMERA. The automatic_login row opens a dialog instead. None of this logic is wrong. The only problem is the type's name, which repeats the Hdcam prefix already carried by the enclosing activity and makes every qualified reference long.

I'm renaming the enum itself to SettingPage and keeping the constant names as they are. Java has no type alias. Keeping the old enum next to a new one, or adding a deprecated wrapper, would create two types that mean the same page and would need converting between them. A straight rename keeps a single type, and the compiler flags every place I miss. Leaving the constants unchanged keeps the edit mechanical, so no fragment's routing can shift by accident.

Behaviour has to stay exactly as it is. SKIP still comes back while the loading dialog is up, EXIT otherwise, and NODE_DETAIL still clears the device profile before switching. Because the constant names stay the same, anything that stores or compares an enum value by its name() should still match. I'll still search the project for the old type name as a string, for example in log messages or reflection, because the compiler won't catch those.

The rename reaches well beyond this file. The activity has to declare the enum under the new name. BaseHdcamSettingFragment probably declares the abstract getSettingType and the switchScreen and switchScreenDelayed signatures with it, so those change too. Every subclass needs its return type and switchScreen arguments updated: NodeListFragment, DeviceLocationFragment, MtuSettingFragment, MotionDetectionTimerFragment, DeviceNameFragment, HdcamImageSettingFragment, IpSettingFragment and probably more. Files that import the nested type directly, like this one and IpSettingFragment, also need their import changed. The others use the qualified form and only need the name updated.

A clean compile proves most of this. Beyond that, a test for this fragment should check that getSettingType returns SKIP while the loading dialog is shown and EXIT when it isn't. It should also check that each row id still leads to the same page, and that device_settings clears "HdcamDeviceProfile" before opening NODE_DETAIL. Similar checks on a few other fragments, such as IpSettingFragment returning WIFI_SETTING and NodeListFragment returning EXIT, would confirm that the rename changed nothing but the type name.